The StorIO put resolvers, starting with the one for points accruing in the cart, extend a base class and call builder methods that have opaque, single-letter names such as a, b_2, e_2, .a() and .b(). It is hard to tell which table is targeted, which WHERE clause applies and which argument is bound. The resolvers should use StorIO's real put-resolver and query types so the insert and update mappings read plainly and can be maintained.

Right now PointsAccruingPutResolver extends a<PointsAccruing>. Its insert mapping is a b_2 built as .a(table).a(). Its update mapping is an e_2 built as .a(table), .b(COLUMN_ID + " = ?"), .c(pointsAccruing.id), .a(). By position these are StorIO's DefaultPutResolver, InsertQuery and UpdateQuery, with the builder steps being table, where, whereArgs and build. I'll switch the imports and calls to those names and leave the semantics alone. Inserts still target PointsAccruingTable.TABLE with no other clauses. Updates still match on PointsAccruingTable.COLUMN_ID bound to pointsAccruing.id. I'm not rewriting the query logic, because the point is readability and a behavior change here would be harder to review. I'm also adding an explicit import of PointsAccruingTable, which the file will now reference by import.

The same rename applies to the sibling resolvers: CartTotals, User, Base, Address, ReviewDb and City. They share the identical pattern, and leaving some on the old names would keep the confusion alive. I still need to check the mapToContentValues body below the update mapping, since it may rely on the old types. A test should pin down that the insert query names the table and that the update query's where clause and args equal the id column and the object's id. It should also check that a put of an existing row updates it rather than inserting a duplicate.